The speaker factory does not build against the public mediarouter library: it imports an unclearly named route class that the library does not provide and reads an opaque field for the title. Cast speakers should be built from the library's real route type and show the route's name.

Right now `createCastSpeakerItem` takes an `l0_2?` imported from `androidx.mediarouter.media`. It sets `speakerTitle` from `castRoute?.d` and keeps the route itself as `speakerInfo`. As far as I can tell the library exposes no such class, and `d` has no clear meaning. The type that fits is `MediaRouter.RouteInfo`, whose `name` is the text a user sees. I could rename `l0_2` to `RouteInfo` in every signature. Instead I'll import `RouteInfo` under the alias `l0_2`, in this file and in the `SpeakerItemFactory` interface. That keeps the interface and override signatures unchanged, so callers probably need no edits, though the usages still need a look.

A null route still gives a null `speakerTitle` and a null `speakerInfo`, which the `String?` and `Any?` fields of `SpeakerItem` accept. A test should pin down that a given route yields `SpeakerType.CAST`, a title equal to the route's name, and `speakerInfo` being the same route. It should also check that a null route gives nulls. `RouteInfo` is awkward to construct, so the test probably needs a mock.